The enchanting-table placement in HeldBlockRenderer2 still reads its offset through the old HeldTransforms lookup. That lookup no longer matches the pack-tuned arm offsets. Packs that set a position, rotation or scale for a held enchanting table should see it applied, mirrored for the left hand, with the rendering path otherwise unchanged.

At the moment the method takes the hand, checks whether it equals `class_1306.field_6182`, and asks `HeldTransforms.get(HeldTransforms.Target.ENCHANTING_TABLE, z)` for a transform. It returns the vector unchanged when that is null. Otherwise it builds a `Matrix4f` from scale, three rotations in degrees and a translation, and transforms the point homogeneously. The lookup is now `ArmOffsets`: `get(Target, leftHand)` reads the "arm_offset/enchanting_table" profile, returns null when no pack sets it, and negates x, rotY and rotZ for the left hand. Its fields are named `x`, `y`, `z`, `rotX`, `rotY`, `rotZ` and `scale`.

The fix is a direct swap of the type and field names. The null check, the matrix order and the flag passed as `leftHand` all stay the same, because `ArmOffsets` already does the mirroring. A test should check three things: no profile leaves the vector untouched, a tuned profile moves it, and the left hand gets a mirrored x. I should also search for other `HeldTransforms` callers, probably the fishing-rod path.